The null-safe equality and null-check helper is called `xm`, with methods `a`, `c`, `e`, `f` and `m`. Nobody reading `equals` in RealmLinkedList or the other models can tell what those calls do without looking them up. We want the helper and its methods to have descriptive names across the codebase, with behavior unchanged, so equality and validation code reads clearly.

RealmLinkedList.equals first checks reference identity. It then compares classes through `xm.a`, with null when the other object is null. After that it compares `realmGet$count` directly and compares prev, next, first and last through `xm.a`, returning the last result. From how `xm.a` is used, it is probably a null-tolerant equality check. That matches its use elsewhere, for example comparing a Number HttpCode to 400 in ApiOAuthError. The meaning is right; the name just hides it. I'll rename the type to `NullChecks` and give each method a name that says what it does: `areEqual`, `checkNotNull`, `checkNotNullFormatted`, `checkParameterNotNull` and `throwCustomError`. A local wrapper in each file would also work, but renaming the type itself fixes every call site the same way.

Because this is a rename only, the argument order and the null handling in equals stay exactly as they are. Every caller has to move with it, including RealmRelationLink, CompletionValue, ApiOAuthError, SmartSignRepository and SignTransactionFragment, plus the `unnamed.xm` imports. Files I haven't opened may have imports or calls that still need a look. A test should cover three cases: two link lists with identical fields, including null prev or next, compare equal; one that differs in a single field does not; and comparing against null or an object of another class returns false.